Calling unregisterAllPositionChangeListeners or unregisterAllProximityController in PositionHandler does not reliably clear everything: some registered listeners and proximity controllers stay attached afterwards. Both calls should leave no listeners and no controllers registered, so that nothing keeps receiving position updates.

Both methods walk their list by index, counting i up while comparing against size(), and call the single-item unregister method on each element. That method probably removes the controller from positionControllers (or proximityControllers). If so, every removal shifts the remaining items down one slot while i still moves forward, so every other entry is skipped and about half stay registered. Going backwards by index or iterating over a copy would also work. I prefer looping while the list is not empty and always unregistering the first entry with getFirst(), because it reads plainly and does not depend on any index.

The risk is the loop condition. If the single-item unregister ever fails to remove its argument, for example on some early-return path, the loop never ends. Both unregisterPositionChangeListener and unregisterProximityController still need a check to confirm they always remove the item. getFirst() must also exist on the declared list type. Everything is synchronized, so the lock is reentrant when the inner methods are called. A test should register three or more controllers, call each unregister-all method, and assert that the list is empty. It should also check that every controller received its unregister handling, not just the first one.